When the consultant note screen is created, its fields still have no starting values. The date box, patient text boxes, radio buttons, list, alert and calendar panels, the customer and common controllers, the logger, the key registry and the Cancel, Reset, Edit and Save buttons are never given defaults. The screen therefore comes up empty, and handlers that touch these fields can fail on nulls. Each field should get its intended default: the date box shows today's date, the four buttons carry their labels with key hints and run their handlers, and the main panel holds all the controls.

Right now the consultant note class has only the dummy constructor, which passes straight to super(dummy). Nothing in the class supplies per-variable defaults. The controllers, the logger, the calendar and alert helpers and the controls all stay null. The sibling screens VitalScience, PrescriptionFormat and Payment are getting the same treatment: an override of applyDefaults$ keyed on the variable number that varChangeBits$ uses. I'll follow that pattern rather than invent a new one.

The approach is to override applyDefaults$(int varNum$) with a switch on those numbers, and send everything else to super.applyDefaults$. I could set fields in the constructor or in plain initializers, but that would bypass the FXBase lifecycle. The lifecycle calls applyDefaults$ only for vars that weren't given a value some other way, so putting the defaults here keeps that "supplied value wins" rule. The objLit$ helper, imported statically from com.evtato.medeil.ui.ObjLit and used by the other screens, builds a control from its dummy constructor plus an init map and values. I'll use it for every RadioButton, TextBox, ListView and Panel. Controls with no starting properties get a null map.

A few entries carry real data. cashBillDate, var 0, is DateUtils.now("dd-MM-yyyy"). txtPatientDate, var 56, gets its text from get$cashBillDate(), so var 0 must be applied before 56. Applying vars in ascending order should give that, but I want to confirm it. The four buttons each get a text and an action. The action is a Function0 bound to this with handler numbers 4 to 7 of invoke$: Cancel [F8], Reset [F4], Edit [F6] and Save [F3]. I need to check those indices against invoke$ before relying on them. All four buttons use the same two-slot init map, text then action, so a small private static buttonMap$ saves writing the makeInitMap$ call four times.

The main panel, var 164, gets its content as a sequence of 29 controls, starting with the two radio buttons and ending with the four buttons. It reads the fields directly, so any control numbered after 164, or left without a default, would land in the content as null. Every control it lists has a lower number, so ascending order covers it. The two controller vars both pull CustomerStub but stay separate fields: var 1, patientDetailsController, and var 3, customerController. The commonController takes CommonImplementsStub, and the logger is com.evtato.medeil.util.Logger for this class. CustomAlert at 38, FXCalendar at 39 and KeyRegistry at 173 are plain new instances. Var numbers not in the switch stay with the superclass.

Outside this class, the ObjLit helper has to exist with this signature. It needs to accept a null map and a variable number of values after the map. The other screens take the same import and override. If someone adds or moves a var here, the numbers in the switch shift with varChangeBits$, and the switch has to be updated by hand.

A test should build the screen and check several things. The date box text should equal today in dd-MM-yyyy. Each button should show its label, and firing its action should reach the expected handler. The panel content should hold 29 non-null nodes in the listed order. The controllers, logger and key registry should be non-null. The test should also show that a value supplied at creation time is kept rather than replaced by the default.